The ButterKnife view-binding class for the "latest" native app-install ad view holder cannot be unbound. It has no working `unbind()` that releases the bound views and the container's click listener, so recycled or detached holders keep references to their views and target. Its click wiring also refers to a listener type with an unclear name instead of ButterKnife's standard debouncing listener. The binding should clean up fully when released.

Right now the constructor binds `defoutItemContainer`, keeps the container in `containerView`, and attaches a click listener built from `butterknife.a.a_2`, overriding a method `a(View)`. Those names are unclear and do not match ButterKnife's public API. The fix is to use `butterknife.internal.DebouncingOnClickListener` with `doClick(View)`, which still calls `target.onViewClicked()`. The class implements `Unbinder`, but no `unbind()` releases the fields. As a result, the target's view fields and the listener on `containerView` outlive the holder. This probably happens across the other binding classes too, which need the same treatment.

I'll add `unbind()` in the usual ButterKnife shape. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so a second call fails loudly instead of silently passing. It then clears `target`, nulls `defoutItemContainer`, `appInstallImage`, `appInstallHeadline`, `clickIm`, `ad_choices` and `adView`, and detaches and nulls `containerView`. Calling `onViewClicked` through the captured `target` after unbind is not possible, because the listener is removed. A test should check three things: clicking the container calls `onViewClicked` once, `unbind()` clears every field and the listener, and a second `unbind()` throws.